On the withdraw page, the "立即领红包" watch-a-video button is supposed to pay a red packet. Today it pays coins instead: the reward dialog shows a coin gain, the user's gold goes up, and their red-packet total does not. Separately, when a user wins the withdraw-page lottery, the success log posted for analytics does not record the prize they actually won. Both should be fixed: the red-packet video should credit a 30-cent red packet and say so in the dialog, and the lottery's success log should carry the won prize value.

In `WithdrawFragment`, the red-packet button's ad callback runs once the ad is closed. It bumps the daily `withdrawAdTimes` and `redAdTimes` counters and posts a `ReportEvent`. The action name it posts is "watch_videos_for_coins", the same action a coin video would report. Whatever turns that report into a reward probably decides the reward type from the action name, so this button pays coins. The dialog then shows a gold amount, and the user's red-packet total never moves.

The fix for that is to post "watch_videos_for_redPacket" from this callback. The button label "立即领红包" and the counters around it already treat this path as the red-packet one. Only the action name is wrong, so I will change just that string. The other option would be to keep the coin action and credit the packet some other way in the fragment, but that would split one reward into two mechanisms. The counter updates and the later `redAdTimes` logic should stay as they are, so the cashAdLimit jump to the benefit tab keeps working.

The second bug is in the lottery result handler. Once rewards are present, it keeps only the first reward's value in `rewardText`. It then calls `logBean.setResult(redemptionText)`, which is a different field and probably unrelated or stale at that point. The log should carry `rewardText`. I will keep the assignment inside the existing non-empty check. If rewards are empty, the result stays unset and the log is still posted, exactly as now.

For tests, the red-packet test in `WithdrawFragmentTest` currently asserts `5 * 500` gold after the video loop. That number was locking in the bug. After the videos, the latest dialog's `dlg_packet` text should read "红包 +0.3元" and `dlg_gold` should be GONE. After a refresh, gold should be `3 * 500` and `getRedPackTotal()` should be "60". Gold should still be `3 * 500` after the limit-reached clicks, since those go to the benefit tab without a video. I expect this mix comes from how the loop alternates between buttons; I'll check that against the loop before I fix the numbers.

For the lottery, I need to see the `LogBean` the fragment posts on the EventBus. I'll add a small static subscriber class with a `@Subscribe` method that collects each `LogBean` into a list. The test registers it just before clicking `confirmImage` and unregisters it once `rewardText` is set, so logs from earlier steps don't get mixed in. It then finds the first log whose `getXwhat()` is "activities_cash_succe" and asserts its `result` equals `f.rewardText`. The existing red-pack total assertion stays next to it.